In the live programme list, rows marked "已播放" (already played) and "未播放" (not yet played) always draw their text in black, even when the list is shown in the dark mode that `mbl` controls, so they become unreadable on the dark background. Those rows should use white text in that mode. Also, when the programme list response fails to parse, the loading spinner stays on forever and nothing is logged.

In the adapter's row binding, the "已播放" and "未播放" cases each set `state`, `time` and `content` to `R.color.black`, ignoring `mbl`. The comment notes that every case must set all three colours because recycled rows keep the old ones, so I keep that rule. I work out one `textColor` before the switch: `Color.WHITE` when `mbl` is true, otherwise the black resource. Both cases then use it. That is less repetition than putting an `mbl` check inside each case, and light-mode output stays exactly the same. I leave the "正在播放" case alone, since it has its own highlight colours. A test should bind a played row and an unplayed row with `mbl` set both ways, and check that all three TextViews get white or black. It should also recycle a row after a playing row and confirm the colours reset.

In the network callback, a Gson failure is swallowed by an empty catch. `programListEntity` probably stays null, the code that follows likely skips the display, and `processBar` never hides. I'll log the exception and hide `processBar` inside the catch. A test can feed malformed JSON and assert that the spinner becomes GONE.